The upload-code dialog's binding exposes its background view as dialogContainer and its tip text as codeText. These names don't match the backgroundView and tipTv names callers now use, so callers can't reach those views by those names. The binding should expose them as backgroundView and tipTv.

UploadCodeDialogBinding is an abstract ViewDataBinding with public final fields for the dialog's views. The background View is called dialogContainer, and the AutoResizeTextView that shows the message is called codeText. Related files use different names for the same kinds of views. A Kotlin synthetic accessor file for the adjusting-success dialog exposes tipTv and iconIv, so callers written against those names probably expect backgroundView and tipTv here too.

The fix is to rename the two fields and keep everything else as it is. The constructor signature, including its parameter names dialogContainerView and codeTextView, stays the same, so subclasses that pass arguments in order are unaffected. Only the field assignments change. Leaving the parameter names alone avoids touching the code that generates or calls the constructor. Every reference to dialogContainer or codeText elsewhere in the project still needs a look and must move to the new names. A compile of the dialog's callers is the real check, and a simple test can assert that backgroundView and tipTv hold the views passed to the constructor.